Automatic association on a bill merge rule is treated as a simple on/off switch, but rules now need to record which kind of association they use rather than only whether association is on. Combination grouping, where details are grouped by the rule's configured association fields after the seller/purchaser key, should happen only when the rule is set to the combination mode. Other modes, or an unset value, should take the normal path. The split groups built by this manager also need to follow the new shape of the split group model, with no change to how groups are formed.

Today, while it walks the merge rules, the manager calls billMergerRuleDTO.getAutoAssociationFlag() and uses the result directly as a boolean in an if. When it is true, the rule's getAssociationCondition() fields are appended to the seller/purchaser key to build the grouping key. This only works while the DTO exposes the flag as a Boolean. The rule now holds an association mode value, so the getter probably returns a code and no longer a truth value. The bare if stops compiling. Even a cast would read the wrong meaning, because there can be more than one kind of association.

I will compare against a named constant, AssociationFlag.COMBINATION.value(), and write the comparison with the constant on the left: AssociationFlag.COMBINATION.value().equals(billMergerRuleDTO.getAutoAssociationFlag()). Rules saved without any association setting may come back with a null flag. Calling equals on the constant means a null flag just fails the test, and the rule goes down the non-combination path with no NullPointerException. The old unboxing of a null Boolean would have thrown here. I prefer the enum's value() to a literal code so the meaning of the stored value lives in one place. I still need to check that the value() type matches the DTO field type; if one is a String and the other an Integer, equals silently returns false every time.

The other edits come from the SplitGroup model. Its constructor now takes six arguments instead of three: an extra leading argument, then the rule id, batch number and merge type as before, then two more trailing arguments. I don't yet know what the new slots hold; probably some association or main-bill identifiers that other flows fill in. This manager has nothing meaningful to put there, so every call site passes null for the first and last two. The rule id, batch number and BillMergeType value keep their positions. The behaviour around these calls stays the same. The NONE-per-detail path still gives each detail its own group that shares the combined main entity. The AUTO_COMBINE group still switches to AUTO_MERGE when autoMergeFlag is set. The AUTO_MERGE path in the later method still attaches only the original details, not the inserted main. I could add a three-argument overload to SplitGroup instead, but that keeps two ways of building a group. Passing null explicitly makes it plain at each site that these fields are left unset on purpose.

Beyond this file, the DTO field type, the rule entity and its persistence mapping, and any front-end or API that sets the flag probably all need to move to the mode value. Existing rows stored as true/false need a mapping to the new codes, or rules that used combination grouping before will quietly stop using it. I also need to check other callers of getAutoAssociationFlag() and of the old SplitGroup constructor across the project.

For tests, a rule whose flag equals the combination value should produce groups split by the association fields. A rule with a different mode or a null flag should group only by the seller/purchaser key and must not throw. For SplitGroup, the groups built on each path should keep the expected rule id, batch number and merge type. The extra fields should come out null, and the main-entity attachment should be unchanged for the NONE, AUTO_COMBINE/AUTO_MERGE and no-main branches.

One more edge case: if the association condition list is empty while the mode is combination, the grouping key is probably just the base key. That is worth one assertion so the outcome is pinned down.